The sign-in page tests check only some states of the SMS and voice code controls, and only on Robolectric's default screen. At that default height the lower lines of the login and registration forms fall outside the page, so the page is never seen as a phone user sees it. We also never check whether the voice-code link is readable against the blue page once the resend countdown has ended. The tests should run on a normal phone-sized screen. They should confirm that the page stays readable while a code is pending and after the countdown finishes. They should also confirm that the voice link is enabled again.

LoginPageTest requests an SMS code, waits for the send button's text to reach the countdown tick, and asserts that the send button and tv_voice_captcha are disabled. Then it goes on with wrong-code and registration flows. It never looks at how the page reads, and it never waits for the countdown to end. The countdown sleeps a second between ticks, so waiting for it normally would make the test slow. The class also runs on the default Robolectric configuration. At the default 470 dp the lower lines of the forms fall off the page, so any readability check would be judging a layout no phone shows.

I'll pin the class to a phone-sized qualifier with @Config, w360dp-h640dp. I'll reuse SideMenuTest.assertReadable on the decor view instead of writing a second contrast checker, so all the pages share one notion of "readable". The assertion goes at four points: while the countdown is running, and after it ends, in both the SMS-login and the registration flows.

To reach the end of the countdown quickly I'll use the shared finishCountdown helper in AccountTestBase. It interrupts any thread whose stack has a frame from a class with "Countdown" in its name, which cuts each one-second sleep short because the countdown swallows the interrupts. It repeats this until the given link is enabled again. Faking the clock would not help here, since the sleep is a real thread sleep. Its return value is asserted true, so a countdown that never re-enables the link fails loudly instead of slipping through.

The same end-of-countdown check belongs on the other pages with the voice link. ForgotPasswordTest, PhoneCheckTest and SideMenuAccountTest get it too. PhoneCheckTest also waits for the link to become disabled before checking, so the during-countdown state is really what gets measured. A test should pin down three things: the voice link is readable on the blue page when disabled, it is readable after it re-enables, and the countdown ends in a clickable link.